StateController3 still takes its own single-purpose collaborators: an app state holder, a state source with outcomes and reset, a signal source, an autofill handler and a private FeatureState enum. Other screens use the shared abstractions instead, such as a Unit-to-ActionEvent use case, NavigateCommand and Session. So this controller cannot be wired with the same dependencies, and its feature states do not line up with theirs. It should accept the shared types and read the shared ActionEvent values. Its active-state, session and access-message behaviour must stay exactly as it is today.

Today the controller observes `stateSource.outcomes` and folds each result into a `FeatureState`. It collects `sessionStates` from the signal source and calls `stateSource.reset(Unit)` after the source is attached. `updateActiveState` treats AVAILABLE, PROVISIONED, ENABLED and ACTIVE as active and ACTIVE alone as fraud detected. `hasSession` needs an active state plus `SessionState2.ActiveState`. On the count path, `countHandler.fetchCount(Unit).first()` is read, and `result.data == true` decides whether message 2132019617 is posted.

The trouble is that every collaborator type is unique to this controller. Feature-state producers like AudioComponent are now `UseCase<Unit, ActionEvent>`: they expose `results` and are started with `execute`, and they emit the same AVAILABLE/PROVISIONED/ENABLED/ACTIVE names as `ActionEvent`. The navigation and session dependencies used elsewhere, for example in WifiProtectionViewModel, are `NavigateCommand` and `Session`. I will retype the constructor to those: `stateSource` becomes `UseCase<Unit, ActionEvent>`, `signalSource` becomes `VisibilityWatcher`, and the holder and handler become `NavigateCommand` and `Session`. The base becomes `BaseState<Any>`. I will not build adapters that wrap the shared types back into the old interfaces, because that keeps two vocabularies for the same states alive.

A few spots need care. The watcher's session states are probably not typed as `SessionState2`, so I cast on assignment. Any other type would then throw, and that is worth confirming against what the watcher emits. The `hasSession` comparison has to be against `SessionState2.ActiveState.INSTANCE`, since the active state is a singleton reached that way. A null on either side must still leave it false. The count handler is now invoked directly, and its first value is a general result rather than something with `data`. I use a safe cast to `Result.Success` so that a failure, a null payload or false all still count as not granted and show the message. The `execute(Unit)` call must stay after `addSource` so the first results reach the observer, matching the existing comment.

Beyond this file, whoever constructs StateController3 needs to pass the new dependency types. Any remaining references to `FeatureState` and to `reset`/`outcomes` on this path probably need a look to make sure nothing else relied on them.

A test should feed each `ActionEvent` through a fake use case and check the resulting `activeState`, especially that only ACTIVE combined with the active session singleton can yield ACTIVE or INACTIVE. It should also check that a non-success count result and a `Success` with false both post the message, while `Success` with true posts null. Finally it should check that results emitted during `execute` are observed.